In the job chain designer, dropping a scheduled job onto a node opens the add-job options dialog. If I choose to clone the job and the clone is refused, for example because the instance already has a job with that name, and I then add the original job with its own schedules disabled, the original job's schedules end up wrong. They should keep their identities and simply be disabled. As it is, a failed clone attempt corrupts the source job's schedules for the next choice in the same dialog.

In the clone branch of JobChainAddJobOptionDialogComposer, the loop walks remoteJobSchedules and sets each entry's id to -1 before attaching the list to newRemoteJob. The count comes from remoteJob.getRemoteSchedules(), and remoteJobSchedules is probably the source job's own list, or at least holds the same schedule objects. That means the loop does not prepare copies. It rewrites the ids on the source job's schedules. If the clone goes through, nobody notices. If it is refused, the dialog stays open with remoteJob still holding schedules whose ids are now -1. The "add with schedules disabled" path then works on those objects and probably treats them as new schedules rather than disabling the existing ones.

The fix is to stop sharing. I'll build a fresh LinkedList, and for each source schedule create a new RemoteJobSchedule, copy its properties with BeanUtils.copyProperties, set the copy's id to -1, and add it to the list. The clone then gets its own detached schedules and the source job stays untouched. I could instead restore the ids after a failed save, but that means tracking the originals and catching every way the save can fail. Copying up front is simpler. It is a shallow copy, which should be enough if the schedule fields are plain values, but that still needs a check.

The browser test has to drive the dialog. The existing drop helper waits for a new node, and a refused clone draws none. So I'll split the drag-and-wait-for-ZK part into its own drag method and have drop call it, then wait for the node count.

The test will create an instance, a chain rooted at one job, and a second job with an enabled schedule. It drags the second job onto the first, ticks clone, and types the root job's name so the clone is refused. After dismissing the error it ticks add-with-schedules-disabled and saves. It then asserts the job's scheduleIds are the same as before and that the first schedule is disabled.